When a watershed is saved under a new name through Watershed / Save As, the forecast copied into the new watershed does not stay the copy's own once the copy is saved, closed and opened again. After reopening, the copy's forecast entry should be read from the forecast file in the copy's own cavi folder, and that forecast should point at the copied forecast folder, not the original's. Otherwise the copy stays tied to the original watershed's forecast, and edits made in one can leak into the other.

Today SaveWatershedAsCommand switches the forecast's directory to the new folder. It writes the forecast file into the new watershed's cavi folder, restores the old path, and then calls _saveAsProject.addManager(f). That call registers the live forecast object. The object's own file is the original's, since fcName comes from f.getFile(). So when the copy is saved and reopened, its proxy for "Flood" probably resolves to the original forecast file. The cavi file written during save-as is never referenced, and the reopened forecast points at the old directory.

I plan to build a ManagerProxy for f against _saveAsProject and unload the manager, so the copy does not share the live object with the original. Then I set the proxy's file to caviFile and add it with addManagerProxy. This is better than pointing f's own file at the new path, because that would change the original project's forecast. I also call f.cleanupFromUnarchive() both before setting the new directory and before restoring oldPath, presumably so that leftover unarchive state doesn't carry over into either copy of the file. Whether unloadManager needs anything else from the proxy still needs a look.

The existing test checks only the in-memory state and the copied files on disk. I'll extend it to save, close and reopen the copy through the browser frame, all on the event queue. Before that it waits past the factory's project listener, which the test comment says is dropped two seconds after the copy opens. The test should assert that the reopened proxy's file sits in the copy's cavi directory. It should also assert that the loaded Forecast's getForecastDirectory() is the copied "Copy" folder.